The analytics events build their parameter maps through a project-local helper, `maps.MapFactory.mapOf`, instead of the standard Kotlin collections. Move `AddCardFinishedEvent` and the other events onto Kotlin's own map builder. This cuts the dependency on the custom helper. The event names, keys and values must stay the same.

`AddCardFinishedEvent` currently passes its two parameters to `ClientEvent` as a map built by `MapFactory.mapOf`. It gives that call an array of `Pair`s: `is_success` as the string form of the boolean, and `time_from_begin` as the decimal string of the long. The sibling events do the same through `MapFactory`, or through `SingletonMapFactory` when there is only one pair. The need is to retire these local factories in favour of `kotlin.collections.MapsKt.mapOf`, which has both the vararg-array and the single-`Pair` overloads. That makes it a straight swap of import and receiver, with no change to the arguments.

I am leaving the key names, the `String.valueOf` formatting, the event name and the description text untouched. Dashboards probably depend on them. The other event files get the same treatment. Whether `maps.MapFactory` can then be deleted still needs a check of its remaining callers. A test should construct `AddCardFinishedEvent(true, 2300)` and assert that the params map equals `is_success` "true" and `time_from_begin` "2300".